The home recommend search test breaks now that the home list opens with a banner and a live row above its course rows. The test looks for "认识钟表" straight away, but that row is below the first screen. The test should reach it the way a user does, by scrolling down first.

The test theRecommendSearchShowsTheChosenKindWithTheKeyword opens MainActivity and calls shown(main, "认识钟表") at once. The recommend list, the RecyclerView with id xr, now starts with a banner and the grade's lives. That pushes the course rows off the first screen, so a RecyclerView never lays them out and the lookup cannot find them. Other home tests get a scrollDown helper that does three things. It waits until the list shows "更多", which means the header has loaded. It then scrolls the list by its own height and idles.

Here I do the first two of those steps inline before shown(), because this test needs them only once. I do not add a shared helper to HomeTest for this one test. I wait for "更多" before scrolling. Scrolling an empty or half-loaded list would move nothing, and the lookup would fail again. The test should still check that the chosen kind and the keyword reach the search screen after the scroll.